The MC init flow keys each configuration section ("doUrl", "doDatabase", "doMq", "doRedis", "doEs") with string literals that are repeated across the API, the proxy and several helpers. The API side and the proxy's dispatch and cache lookups can drift apart. Every section should be named in exactly one place, so a typo or rename can't silently break routing or caching.

In MCServerApi, the submit path fills one info object with each section's parameters in turn, clearing it between sections. It then calls MCServerProxy.doNext with a bare literal such as "doDatabase" or "doMq". doNext compares that type against the same literals to decide whether to run MCInitDBHelper.check, MCInitMQHelper.check or MCInitRedisHelper.check. The getters doUrl, doDatabase, doMq, doRedis and doEs read ZKHelper.getCache with those literals too, and MCInitZKHelper and MCInitDBHelper read the "doUrl" cache directly. A single mismatch would skip a check or return an empty cache without any error. I want each helper to own its section key, with KEY on the DB, MQ, Redis and ES helpers and KEY_URL on MCInitOtherHelper for the URL section. That way the caller and the proxy reference the same symbol.

The constant values must equal the current literals. The keys go into ZKHelper.getCache and may name existing cache entries that have to keep resolving. The proxy, MCInitZKHelper and MCInitDBHelper switch over at the same time, so no literal stays behind. A test should submit each section and confirm that the matching check runs. It should also confirm that each getter reads back what doNext cached.